When a data inheritance profile has no condition, the generated SQL leaves that profile's DESTINATION_CONDITION_ID untouched. The script deletes conditions before re-inserting them, so on a rerun such a profile can still point at a deleted condition. Profiles without a condition should have their destination condition cleared to null.

The inheritance target writes one CNT_CONDITION insert per condition. In the test, orderShipment gets 'entity.status = ''OPEN''' and its profile gets DESTINATION_CONDITION_ID = '<id>'. orderInvoice has no condition. The script deletes conditions before inserting them again. For orderInvoice, the profile's update probably just skips the DESTINATION_CONDITION_ID column. On a fresh database that does no harm. On a rerun against a database where orderInvoice once had a condition, though, the row keeps a reference to a condition the script has just deleted. The column has to be written every time: a quoted id when there is a condition, and an unquoted null when there is not.

Dropping the assignment is not enough, because omitting the column is exactly what leaves the stale value in place. I still need to check how the profile update builds its SET list, and make sure the null is not quoted into the string 'null'. The test keeps the single CNT_CONDITION insert and the quoted id for orderShipment. It also asserts that the SQL contains "DESTINATION_CONDITION_ID = null ," for the profile without a condition.